The utility classes carry a number of thin pass-through methods that only forward to another method under a different name. In AppUtils2 these are isExcludedService, isServiceDeactivated, isOnline, isInternetAvailable, toFileName and formatDateTime. LocaleHelper has applyLocale, and AppUtils has the pair buildServiceIconMap and buildServiceIconMap_. Each operation should have one name, with callers such as the ticket preview dialog using it directly. Behaviour must stay the same, and the duplication should stop confusing anyone reading or extending these helpers.

In the ticket preview dialog, three calls go through aliases. The logo file name comes from AppUtils2.toFileName, which getLogoFileName merely wraps. The arrival time is formatted with formatDateTime, which just returns formatTime. The post-execute connectivity log uses isInternetAvailable, which is isNetworkAvailable(RightQ.getAppContext()). The same kind of redirection runs through the service-exclusion checks, the online check, LocaleHelper.applyLocale, and AppUtils.buildServiceIconMap_. Two names for one thing make a reader wonder whether they differ. I want one canonical name per operation.

For each pair I keep the name that reads as the real operation and delete the forwarder. For the logo, that means the body "logo_" + companyId + ".png" moves into getLogoFileName. For the icon map, the body of buildServiceIconMap_ moves under buildServiceIconMap. The alternative is deprecating the aliases and keeping them for a while. That isn't worth it, because these are internal static helpers and I can update every caller in one go. In the dialog, isInternetAvailable has no parameter, so I inline its body and pass RightQ.getAppContext() explicitly. The other callers also need updating: WelcomeWithImageFragment (isOnline, applyLocale), ServiceFragment (isServiceDeactivated) and MainActivity (isExcludedService). The whole project should still be searched for leftover references so it compiles.

Behaviour should be identical, since every alias was a pure forward. A test should pin down a few things. getLogoFileName should still produce "logo_<companyId>.png". formatTime should return its input unchanged when parsing fails. The excluded-service filtering should produce the same lists as before.